The `runBlocking` helper in CryptoCborUtils does not line up with the types around it. It casts the context's interceptor to a narrower `Interceptor` type, reads a thread-local and a field on `ParkingTask` under names that do not match, and passes an `EventLoop` where `ParkingTask` expects a `TaskLoop`. It should build, and it should accept any continuation interceptor in the context.

Right now `runBlocking` looks up `Message.INTERCEPTOR_KEY` in the context and casts the result to `Interceptor`. Whatever sits under that key is probably a general `kotlin.coroutines.ContinuationInterceptor`, so a dispatcher that is not an `Interceptor` would likely fail the cast. I should cast to `ContinuationInterceptor` instead. That is all the method needs, since it only checks for null and then branches.

In the non-null branch it borrows the thread's event loop from `EventLoopHolder.threadLocal`. I'll switch that to `eventLoopLocal`, which is probably the holder's actual field, but I still need to confirm that. `ParkingTask` is built with an `EventLoop`, yet its constructor and its `worker` field are typed `TaskLoop`. Later the method reads `coroutine.eventLoop`, which does not match the `worker` field name. I'll retype `ParkingTask.worker` and its constructor parameter as `kotlinx.coroutines.EventLoop` and read `coroutine.worker`. This keeps `worker` as the only loop field on `ParkingTask` and avoids adding a second field or any conversion.

The borrowed loop may be null. In that case the method parks without processing events, and the null check on `hlvEventLoop` has to keep covering that. The use-count increment and the decrement in the finally block stay untouched.

Tests should cover three cases. First, `runBlocking` with a context holding a standard dispatcher completes without a cast failure. Second, with no interceptor it runs on its own loop. Third, with a borrowed null loop it still finishes and keeps the use count balanced when the block throws.